In CarRouteOverlay the field names are misleading. The field named `map` holds the MapView, and the field named `mapView` holds the MapLibreMap. Anyone reading the overlay, MapLoadedListener, the CarStart debug printers or the tests has to keep reminding themselves which is which, and mistakes are easy. Each field's name should match the type it holds, and all users should follow.

Right now CarRouteOverlay has `public MapView map` and `public MapLibreMap mapView`. The MapView is created when the surface arrives, added to the root FrameLayout, and asked for the map through getMapAsync with a MapLoadedListener. That listener stores the MapLibreMap in `navigator.mapView` before updateCamera runs. A comment there explains the ordering: updateCamera returns at once while that field is null. release() reads `this.map` to reach the renderer and then nulls both fields. So the name `mapView` points at the style and camera object, not the view, which is backwards.

I'll rename the MapLibreMap field to `maplibreMap` and the MapView field to `mapView`. updateCamera already uses a local called `maplibreMap`, so the field name fits. A smaller fix would rename only the MapView field, but that leaves `mapView` typed as MapLibreMap, and the confusion stays. Every reference has to move together: the overlay's create and release paths, updateCamera, MapLoadedListener and its comment, printMap and printCameraMove in CarStart, and CarRouteOverlayTest. The test checks the style URL, the car-route source, camera access, release on surface destroy, and reload after a new surface. After the rename it should read the camera and style through `maplibreMap`, and the view through `mapView`. No behaviour changes. The tests just have to compile against the new names and keep passing.